The agent's language comes back as a plain String. Code that resolves a UiMessage id into text in LogData passes that String to message.getText. The language should be a typed UiLanguage throughout, so a bad or misspelled code cannot get through, and LogData must keep working with the typed value.

In LogData, the catch-guarded block turns logId into an int, builds a UiMessage from it and calls agent.getLanguage(), which today returns a String. It then passes that String to message.getText(language, false) to fill m_id. Other classes in the project now carry the language as a UiLanguage, for example the update apply parameters and the agents load data. So agent.getLanguage() probably returns UiLanguage as well, and this assignment to a String would no longer compile.

The fix is small. I import UiLanguage and declare the local as UiLanguage, keeping the same call to getText. I am not converting back with a toString or a name lookup, because that would just reintroduce the untyped path we are removing. I still need to check that UiMessage.getText has an overload taking UiLanguage with the boolean flag. The surrounding try/catch keeps a non-numeric logId from breaking construction, and a test should confirm that it still does and that a valid id resolves to text in the agent's language.